The movie details screen no longer builds against the rest of the project. TabType now lives under the domain model package, the Koin helper for activity-scoped view models is being moved to its newer name, the details host exposes its arguments as a property rather than a getter, and the "add to queue" action is now the "add to my list" action. MovieDetailsFragment should follow these changes, still share one view model with its host activity, and still react when the screen is opened to play a movie or to add it to the user's list.

Today MovieDetailsFragment imports TabType from com.norrivan.domain and reads its arguments lazily by casting the activity to DetailsContract.MovieDetailsView and calling getArgs(). Its view model comes from Koin's sharedViewModel with a parameters producer. In onCreate it sets shouldPlayMovie when args.action is Action.PLAY and shouldAddToQueue when it is Action.ADD_TO_QUEUE. Around it, TabType has moved into a model subpackage, MovieDetailsView now offers args as a property, and the Action entry for saving an item is now ADD_TO_MY_LIST. So each of those references has to change or the file stops compiling.

The view model part is the same move being made in every details, history and queue fragment: sharedViewModel becomes activityViewModel from the same Koin package, with the same type argument and the same parametersProducer. I am keeping the activity scope on purpose. The tab, cast and more-like-this fragments get the same BaseMovieDetailsViewModel from the host activity, and only the first fragment to create it supplies its parameters. A fragment-scoped view model would break that sharing. For shouldAddToQueue, I am only changing the enum constant it compares against, not the field name, so the rest of the fragment that reads the field can stay as it is.

After this the other TabType, DetailsType and Action.ADD_TO_QUEUE users in the project probably need a look, so nothing still points at the old names. A test should open the fragment with Action.ADD_TO_MY_LIST and check that the add flag is set, check that Action.PLAY still sets the play flag, and check that this fragment and a sibling tab fragment get the same view model instance.